CspBackendTest borrows the test certificate authority, meaning certificate issuing and PEM encoding, from WebSocketGUITest's package-private static helpers. That ties one test class to another's internals. New backend tests also need the same CA, so it should be shared test support that both suites use.

Right now WebSocketGUITest holds the CA key pair in a static field built by its keys() method. Its issue(subject, key) signs a SHA256withRSA certificate from "CN=Test CA", valid from a minute in the past to a day ahead. Its pem() wraps the encoding in BEGIN/END CERTIFICATE markers. CspBackendTest calls WebSocketGUITest.issue and WebSocketGUITest.pem directly. That only works because the two classes share a package, and it makes the GUI test a hidden dependency of the CSP one. I'm moving this into a public final utility class in pl.com.dorlalor, next to Ui and WebSocketClient. It keeps one eagerly created static key pair, so every test that loads it gets certificates from the same issuer.

An alternative is an abstract base test class, but that would force inheritance on unrelated suites. A plain static utility is simpler. In CspBackendTest I change the two call sites and add an import. WebSocketGUITest drops its copies and their now-unused imports. Nothing should change in behaviour. The existing bindCert assertions, which expect "OK", and the keystore checks still pin down that the issued certificate gets accepted and stored.